The unpair screen cannot be used today: its calls to the shared header, the confirm button and the camera list state do not line up with how those pieces are actually declared, so it cannot be wired into navigation. Users need to open it from the drawer's remove row, confirm, and have the camera forgotten and the page closed, just like the other Bluetooth screens.

DeletePairScreen calls Header_02 with type, title and onBeforePage, and UnifyButtonEnable with title, enabled and onButtonClick. Its LaunchedEffect keys on cameraListState.isDeleted() and checks it as a function. Those names probably do not match the real declarations: the header probably takes number, name and onclick, the button probably takes string, enable and onNextPage, and isDeleted is probably a property on CameraListState. I still need to check each signature. I will fix the call sites rather than rename the shared composables, because other screens already depend on those names. The lambda bodies stay as they are, so the PostHog button ids and the onBeforePage or delete calls do not change.

The effect must stay keyed on isDeleted so that navigation back fires only when it becomes true. Once this compiles, the Screen.Delete branch in BluetoothScreenPicker can host the screen. A UI test should open Screen.Delete with the DELETESCREEN params, press the unpair button, then confirm with OK. It should then assert that the camera list and stored camera infos are empty, that no camera is connected, and that hasConnectedDevice is false.